The click listener for the single/double-sided panel picker wraps the spinner's key and value tags in redundant casts to Object before turning them into text. This is noise that hurts readability. The picker should behave exactly as before, just without the clutter.

Right now FrameDetailPanelTypeClickListener builds the intent for the dictionary picker dialog. It puts the title, the parameter ID and value, and the key and value node names into it. The node names come from StringUtil.toText applied to mPanelNumTypeSpv.getKeyTag() and getValueTag(), and each tag is first cast to Object. If toText takes an Object, the casts change nothing. Java would widen any reference type to Object anyway, so the casts only make a simple call harder to read.

I am dropping the casts and passing the tags straight through. One thing still needs a look: whether StringUtil.toText is overloaded, say with a String version. In that case the cast picks which overload runs, and removing it could change the behaviour. I'll check the overload set before calling the change purely cosmetic. Nothing else in the intent changes. A test would check that keyNodeName and valueNodeName in the launched intent still hold the same strings as before.